After tapping the enterprise/online services button on the work screen and then rotating the device, the work screen does not come back properly; it may close or fail to show its service grid. Online services should reopen normally after the screen turns, so users are not dropped out mid-task.

The only change here is a new test in the hall services job test class, so the fix itself lives elsewhere in the project, or I am pinning down behaviour that already works so it does not regress. I sign in a user, build WorkActivity with an ActivityController and set it up, wait until the mWorkGV grid exists, click mEnterpriseB, then call recreate() to imitate a configuration change such as rotation. I keep the controller instead of using a plain launch because recreate() is the most direct way to go through the destroy-and-restore cycle.

After recreation I take the new activity from the controller rather than the old reference, wait for mWorkGV to appear again, and assert that the activity is not finishing. That catches both a crash and a silent finish(). I reuse the existing signIn helper and TestSupport.waitFor, so the test relies only on helpers the file already uses. It does not check any page that mEnterpriseB might open.